The callback classes split out of the device settings presenter still reach into it through static helpers such as getMenuSettings, applyMenuSettings, releaseScreen and retryFromDelay, which do not line up with the presenter's real, private members. After a successful language change, the user's language and the device's speech sensitivity should be stored, the refreshed settings uploaded, and the whole list redrawn.

Today, on a successful read after a language change, LanguageSettingsCallback sets the chosen language and the fresh speech sensitivity through DeviceSettingPresenter.getMenuSettings(presenter), shows the success snack, and hands the response to DeviceSettingPresenter.applyMenuSettings before calling notifyDataSetChanged. The presenter keeps menuSettings private, and its own helpers are private instance methods. The static forms the callbacks call probably do not match anything real; the format callback even calls retryFromDelay while the presenter's method is retryWithDelay. Since these callbacks sit in the same package, I'll make menuSettings, releaseScreen and retryWithDelay package-private. The callbacks then use presenter.menuSettings directly instead of going through a pile of static accessors.

For the language path, I'll call presenter.uploadMenuSettings(response) in place of applyMenuSettings and update the comment to say the fresh settings are uploaded. I'll keep the full-list refresh here, unlike the park callbacks, which refresh one row through notifyMenuDependents. The traditional-Chinese mapping and the failure snack stay as they are. A test should check that on success menuSettings holds the chosen language and the response's speech sensitivity, the upload receives that response, and the list is fully refreshed. On failure, only the fail snack should appear.